When a user picks an entry in the stream list dialog, casting and the player sheet use the clicked source. The built-in player does not. Whether it is launched directly or from the sheet's built-in option, it plays whatever source `sourceIndex` points to. So choosing, say, the third server can silently play a different one. The built-in player should play exactly the stream the user picked in the list, the same as every other path.

In `StreamChoiceListener.onClick`, the clicked index `i` already drives casting and the player sheet. Two spots still read the `sourceIndex` field. One is the `PlayerLaunchListener` built for the sheet's built-in option. The other is the direct built-in path, where `sources.get(sourceIndex)` supplies the URL for `MediaFactory.create`. The class comment states this split outright. That is the bug: the user's choice is dropped for the built-in player and replaced by some fixed index, probably whatever the listener was built with. I'll pass `i` in both places. I won't try to keep `sourceIndex` in sync instead, because the dialog hands us the pick directly and `i` is what the other branches already trust. `i` comes from the dialog over the same list, so it should always be a valid index into `sources`. The old note that `sourceIndex` must be valid no longer applies, so I'll drop it.

Other things have to change with this. The class Javadoc needs updating. `PlayerLaunchListener`'s doc says it always plays `sourceIndex` whichever source opened the sheet. It should now say that index is the source picked in the list. The media model stored on the adapter and sent under "ixvaria_media_key" will carry the chosen URL. A test should pick a non-default index and assert three things: the direct path's media model URL, the sheet's built-in launch, and the cast path all use that same source.